Saving a row page journal fails when a page has never been recorded. When put fills a page beyond the current end, the skipped pages are left as gaps, and writeTo then fails on them. A journal with gaps should save, and after reading back it should still report those pages as gaps.

Today writeTo writes the entry count, then loops over mEntries and calls getFirstRowIndex and getRowCount on each one. When put stores a page past the current end, the skipped slots are left as null. The loop dereferences those nulls and probably throws a NullPointerException, so a journal with any gap cannot be written. I could skip the nulls, but then the positions shift and readFrom would put entries on the wrong pages. Writing a marker for each null keeps the layout readFrom expects, one varlong and one varint per entry. I'll use -1 for both. The getters appear to report -1 for a gap after reading, though readFrom's handling of a -1 pair still needs a look.

For the test, I'll put page 2 only, then write the journal and read it back. I'll check that the page count is 3, that page 0's first row index and page 1's row count come back as -1, and that findPageForRow returns 2 for a row inside page 2's range and -1 for a row that falls in a gap.